In the recycle station screen, the methods that restore or permanently delete selected items build two comma-joined id strings with the names dataId and noteId. "dataId" actually holds notebook ids and "noteId" holds note page ids. That is easy to misread, and it makes it hard to check that the arguments reach recoverData and delRecyleStation in the right order, since the note page ids go first. Please rename these locals so each says which kind of id it holds. Restore and delete must behave exactly as they do now. This is part of a wider cleanup of misleading local and parameter names.

Today both the restore path and the delete path in the recycle station activity walk mAdapter.getImgUrls(). Each item whose itemType is NoteBook appends notebookInfo.id to a string called dataId. Each item whose itemType is NotePage appends noteInfo.id to a string called noteId. Ids are comma-separated, and a kind with nothing selected stays "". The restore path then calls RequestManager's recoverData(noteId, dataId, ...) and the delete path calls delRecyleStation(noteId, dataId, ...). The logic is fine. The problem is that "dataId" tells a reader nothing about notebooks, and "noteId" is singular even though it can hold several ids. A crossed argument order would therefore be easy to miss.

I'll rename them to notebookIds and notePageIds in both methods. The plural marks them as joined lists, and "notePage" matches the NotePage item type they are filtered on. I'll also update the comment above the recoverData call to say that note page ids come first, so it lines up with the new name. The duplicated loop in the two methods suggests pulling out a shared helper. I'm holding off on that because this pass is only about names, and a pure rename keeps the review trivial and the behaviour identical. The Chinese inline comments next to the declarations already say notebook and note, so they stay.

The loops, the showLoading messages and the argument positions all stay exactly as they are. Only the identifiers change, so the values sent to recoverData and delRecyleStation are byte-for-byte the same: note page ids first, notebook ids second. The empty-selection guard before each loop is untouched. The same kind of cleanup is going into other classes, such as collectionType in the adapter's setFavor and renameItem and encryptItem in the event handlers, so this fits that sweep. Nothing outside these two methods needs to change for this file.

A test, if one is added, should fix the order. A selection with notebooks 3 and 7 plus one note page should send the note page id as the first argument and "3,7" as the second to both calls. A selection with only notebooks should send "" as the first argument.